The recycler adapter `PdfLoadRunnable`, which shows Sensex/Nifty rows and downloaded-course cards, does not build against the project's real dependencies. It calls helpers with unclear short names for colour lookup, image loading and view inflation. Its binding classes are imported from packages that do not match where the project's generated bindings live. Other classes in the module are being moved onto the standard AndroidX and Glide APIs. This adapter needs the same treatment so the module compiles. Its behaviour must not change: the same rows, tints, images and loading placeholders.

Right now this adapter depends on four things that don't resolve cleanly. `ContextColors.getColor` comes from a `compat` package. The three binding classes `IconTextItemBinding`, `LoadingLayoutBinding` and `SensexNiftyItemBinding` are imported from a bare `databinding` package. Images are loaded through `com.bumptech.glide.b_2.i(activity)`. Row views are inflated through `androidx.fragment.app.a_2.d(viewGroup, layoutId, viewGroup, false, "inflate(...)")`. What those short names do is unclear from their names alone. The classes being changed alongside this one are dropping the same `a_2`, `b_2` and `ContextColors` references and importing their bindings from `com.tornevo.core.databinding`. This file has to follow or it becomes the last thing that won't compile.

The colour tinting in the today-value branch is straightforward. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int, so the `PorterDuffColorFilter` built from it and the `SRC_IN` mode stay exactly as they are. I'm keeping the raw resource ids (2131100059, 2131100849, 2131231246, 2131231242) untouched. Renaming them to `R` constants is a separate job, and mixing it in here would make the swap harder to check. The `getResources().getColor` and `getDrawable` calls nearby already use the platform API and can stay.

For images I'm switching to `Glide.with(activity)`. `activity` is a `FragmentActivity`, so the request stays tied to that activity's lifecycle, which is presumably what the old call did too. Both the course-image path and the fallback drawable path (2131230873) go through it, and the `imageMissing` branch logic doesn't change.

For inflation, the old helper took the parent, a layout id, the parent again, `false`, and an "inflate(...)" string. That looks like an inflate-then-null-check wrapper. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. It keeps the parent for layout params without attaching the view, which `RecyclerView` requires. I'm writing the fully qualified `android.view.LayoutInflater` inline rather than adding a helper method, to stay close to the existing shape. The one behavioural difference is that the custom null-check message goes away. `inflate` doesn't return null for a valid layout, so nothing is lost in practice. All four inflation sites get the same treatment: the loading layout 2131559088 in both cases, plus 2131559101 and 2131559271.

The binding imports move to `com.tornevo.core.databinding`, matching the other changed files. I still need to confirm that those three generated classes actually exist there with the same `bind(View)` method. `LoadingLayoutBinding.bind(view)` is called purely to check that the placeholder's views exist, so a wrong package would only surface at compile time, not as a silent runtime difference. Other adapters or helpers that still reference `a_2`, `b_2` or `ContextColors` probably need the same pass, and I should search the module for them.

A test should pin down three things. For both adapter modes, `onCreateViewHolder` with view type 0 returns the content holder and any non-zero type returns the loading placeholder holder, with each view inflated from the expected layout and not attached to the parent. The today-value drawables get the green or red filter matching the text colour. Bound course rows ask Glide for the course image when one is present and for the fallback drawable otherwise.